The Agora login code no longer compiles. The logging helpers it imports from the `app` package now live in the shared UI views file. The profile type now exposes the user id as a property, not a getter method. The login code should build again with logging and behaviour unchanged.

Today the suspend `login` extension pulls `logDebug`, `logError` and `logErrorWithException` from `app`. It reads the user id through `userSettings.value.getProfile().getUserId()` and logs it before starting the callback-based RTM login. The logging helpers have been consolidated into the `app.ui.views` file, which now carries `@file:JvmName("ViewsKt")`. Other callers are moving to those imports as well, so the old package paths are dead. I could add forwarding aliases in `app`, but every other caller is being pointed straight at `app.ui.views`, so I'll do the same for consistency.

For the id, the profile object apparently exposes `userId` as a Kotlin property now. The view file's shown context breaks off before showing a `logErrorWithException`, so I still need to check that one exists there. The change is only to imports and a property access. The logged id, the early return and the callback flow stay the same. A quick build and a login smoke test that checks the "login: userId" debug line should cover it.